On the asset-recovery map, markers get duplicated. The client location can appear twice, and the splitter markers pile up each time the splitters are drawn again. "My Location", "Client Location" and each splitter should each appear exactly once, so the map is readable and the camera still fits the client and nearby splitters.

The drawing routine returns early until `mapReady`. After that it reads latitude and longitude from the intent extras with `toDoubleOrNull`, adds a default "Client Location" marker, includes that point in the bounds, and then adds one marker per splitter response, with the unique code as the title and the location as the snippet. The client marker is apparently also placed by the first map callback together with "My Location", so it gets drawn twice. The splitter markers from an earlier pass are never removed, so each redraw stacks another copy.

I'll let that callback own the client marker. Here I'll keep only the bounds inclusion, so the camera fit still works whenever both coordinates parse. For the splitters, I'll store each added marker in `markerList` and clear the list, removing its markers from the map, before drawing again. The cast to `Marker` suggests the list is loosely typed; that's worth a glance. The test should assert that each of the three titles occurs exactly once, check their positions, and confirm the camera target still falls between the client and the splitters.